DailyDetailsActivity is cluttered with redundant casts. String literals passed to ToastUtils.show are cast to CharSequence, and `this` is cast to Context when building UMImage, even though the types already fit. This noise makes the share and image-generation code harder to read. The same cleanup is going on across the codebase, and this class should follow it without any change in behaviour.

In the image-generation path of DailyDetailsActivity, the failure toasts call ToastUtils.show with `(CharSequence) "生成失败"` and with `(CharSequence) Intrinsics.stringPlus(...)`. Both values are already Strings, and a String is a CharSequence. Likewise, `new UMImage((Context) this, bitmap)` casts an activity that is already a Context. These casts do nothing at runtime, but they hide the intent. Other classes are getting the same treatment at the same time, dropping `(Object)` casts in Intrinsics.areEqual, `(CharSequence)` casts on setText and dialog builders, and `(DialogInterface.OnClickListener) null`.

The one real risk is overload resolution. If ToastUtils.show or the UMImage constructor had overloads where the cast picked a specific one, removing it could change which method gets called or make the call ambiguous. I still need to check ToastUtils' overloads, for example a version taking Object or an int resource id. Any that exist must not win over CharSequence for a String argument. The same goes for UMImage's constructors with an activity argument. If it compiles to the same signatures, behaviour is identical. The `Context` import may become unused, which I should check. The existing failure toasts and share-board image setup are enough to confirm nothing changes.